Date properties in the schedule XML must all be written in the rule's one fixed date format. A user who wants a different format for one trigger's start or end time cannot give it. Each date element should be able to carry its own optional format, with the default format still used when none is given.

SetPropertyDateRule loops over the element's attributes and collects only the property name and value. When the bean property's type is Date, it parses the value with getFormatter(). Every date therefore has to match that single pattern. A schedule with an end time like "2031-01-31 23:30" next to a start time in "MM/dd/yyyy HH:mm:ss" fails to parse. I will also match the attribute named by this.formatProperty in the same loop and keep its value as propFormat. If propFormat is set, I parse with a new SimpleDateFormat(propFormat); if not, I use getFormatter() as before. The TimeZone branch stays as it is.

Building a new formatter per element is cheap. It also avoids changing the pattern on the shared formatter, which would leak into the next date element. I still need to check that formatProperty is declared and given a default attribute name.

A test should build a schedule whose triggers mix the default and a custom pattern. It should assert both start and end times against dates parsed with the same patterns, using the same local default time zone.